The multi-line method signatures in SubscriptionService (fetchList, fetchSharedList, fetchRecord) are indented inconsistently with the rest of the file. Parameters sit at eight spaces and the closing parenthesis at four, inside a file that otherwise uses two-space steps. The indentation should match the project's style so the interfaces read uniformly and formatter or lint runs stop flagging them.

Right now each of the three suspend functions in SubscriptionService has its parameters (deviceId, from, to, and nextPageToken in fetchList) indented eight spaces. The closing "): ServiceResponse<...>" line sits at four spaces. The declarations, KDoc and closing brace use two-space indentation, so these blocks look like leftovers from a four-space style. I want parameters one step in from the `suspend fun` line, at four spaces, and the closing paren aligned with the declaration, at two.

This is whitespace only. Names, nullability, types and return types all stay exactly as they are, so no callers or implementations need to change. The same mismatch appears in TagService, NotificationService, VideoEventService, UserService and DeviceService, and HistoryService has its parameters at six spaces, so I'm fixing them together for consistency. A test wouldn't pin anything down here. Compilation and a formatter or lint check passing cleanly are enough.